In ActivityAddKhatabook's onClick, the storage permission check compares against a bare -1, and a comment has to explain that -1 means denied. The check should state its intent through the named Android constant, so readers don't have to recall what the number stands for.

Right now onClick in ActivityAddKhatabook calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with -1. If it matches, it shows the custom permission dialog built from Utility.getPermissionData. The comment above the check mostly exists to explain that -1 is the denied value. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs a new import of android.content.pm.PackageManager. Then I can trim the comment down to the part that still adds something: only llFrontPhoto uses this listener, so the view id isn't checked.

I'm keeping the equality test against DENIED rather than rewriting it as "not equal to PERMISSION_GRANTED". Both return values are covered either way, and keeping the same form leaves behaviour exactly as it is. The same cleanup belongs in the camera checks in AddShopActivity and ClaimRetailerActivity. There's no logic change, so a test would only confirm that the dialog still appears when permission is denied and is skipped when it's granted.